In the member center's "my evaluations" screen, the click handler casts each item from the adapter to MyEvaCeterModel before reading fields, even though the adapter already returns that type. The casts are noise and hide type mistakes. Clean them up without changing behaviour.

When an evaluation item is tapped, the handler builds an Intent for UserEvaluateActivity and fills in id, type and title from adapter.getDate().get(position). The delete confirmation path calls httpGetCommentDelete with the same item's getId(). Every one of these accesses is wrapped in an explicit (MyEvaCeterModel) cast. The adapter's getDate() probably now returns a list typed to MyEvaCeterModel, so the cast is redundant. It also clutters four lines and would hide a real type mismatch if the adapter's element type ever changed.

I will drop the casts and call getFk_id, getFk_type, getTitle and getId directly on the list element. The extras keys and the delete call stay the same, so runtime behaviour does not change. This only compiles if getDate() really is generically typed, and I still need to confirm that in the adapter. If it returns a raw list, the adapter should be parameterized rather than keeping the casts. No new tests are needed beyond checking that the tap and delete flows still pass the same values.